The session list on the activities/logout screen depends on several overlapping "session" model classes. The server-side session appears as `SessionDto` in some places and as a separate `Session` class in others. The display session also exists in more than one package. Because of this, the response callback, the date comparator and the mapper disagree about which type they handle. I want a single API-side session model and a single UI-side session model used consistently across the list flow. Sorting, 401 handling and the null-body behaviour must stay exactly as they are.

`SessionsCallback` is typed as a `Callback<List<? extends SessionDto>>`. On a response it first hides loading. A 401 triggers `SessionTimeoutManager.refreshSession` and returns. A null body leaves the view's list alone. Otherwise it sorts newest-first with `SessionDateComparator`, maps each item through `SessionMapper.toUiSession` and hands the result to `setSessions`. The mapper, though, is written against a different session class from another package. The comparator and presenter use `SessionDto`. So the types probably don't line up, or only line up through casts. The root problem is duplicated models, not this callback's logic.

I'm unifying the domain side on the session class in `app.auth.model`, alongside its `DeviceInfo` and `SessionClient`. I'm unifying the UI side on `app.history.session.model.Session`. The comparator, the presenter's raw-cast enqueue and the mapper all move to the domain type together. The callback has to follow them.

The catch in this file is the name clash. It already imports the UI `Session` for the `ArrayList<Session>` that goes to `ReportSessionsView`, and both classes are now called `Session`. I could import the domain class and qualify the UI one instead. However, the view-facing list reads better with the short name. So I'll keep the UI import and spell the domain type fully as `app.auth.model.Session` in the callback's generic signature, `onFailure`, `onResponse`, the body variable, the sorted iterable and the loop variable.

Behaviour must not move. The following should be unchanged:
- loading is hidden before the status check;
- a 401 still only refreshes the session;
- a null 200 body still leaves the list as it is;
- the comparator still puts sessions with a null start date last;
- the capacity fallback of 10 stays.

Callers elsewhere that referenced `SessionDto` or the old UI session packages probably need the same update; I'll search for them. Tests should cover three things. First, a 200 with unordered dates reaches `setSessions` newest-first with mapped UI sessions. Second, a 401 calls `refreshSession` without touching the list. Third, a null body leaves the view's list unchanged.